The helper test classes carry cryptic tags such as "// L1, L2", "// L4" and "// L13, L14, L18" next to their @Test annotations and above test methods. They point at some numbering that nobody reading the tests can resolve. They add noise and suggest a cross-reference that doesn't exist in the codebase. I'd like these labels gone from HelperPiecesTest and CompatHelpersTest. Where a comment also describes what a test covers, that description should stay. The tests themselves must not change in behaviour.

Right now HelperPiecesTest puts a trailing label on each @Test annotation. calendar has "L1, L2", bestFont has "L4", textAndPaths has "L5, L8, L9, L11, L16", lazyAndUndispatched has "L10, L12" and sizesAndBoxes has "L13, L14, L18". CompatHelpersTest does something similar with comment lines above the tests. Some are bare, such as "// L7" on hex and "// L15" on cursorColumn. Others prefix a real description, as on protobufWire and traceAsyncGivesTheOperation. The L-numbers point at an external list that a reader can't consult, so they carry no information. They also drift whenever tests are regrouped.

Rewriting the labels into descriptions would expand the scope. The method names (calendar, bestFont, textAndPaths, etc.) already say what each test covers, so I'll simply drop the labels. In HelperPiecesTest each annotation becomes a plain @Test. In CompatHelpersTest the bare label lines are deleted. On the two descriptive comments I'll strip only the "L6:" and "L17:" prefixes and capitalise the remaining sentence, keeping "Varints, strings, a group of unknown fields…" and "The traced work is an Operation…". Those sentences do explain intent that the names alone don't.

This is comment-only, so the test bodies, assertions and annotations stay identical and nothing new needs testing. The check is that both classes still compile and the same tests run under RobolectricTestRunner with unchanged outcomes. I'll also grep for any remaining "// L" tags in other test files, since the same labelling probably spread elsewhere.